In the hotel order list, choosing a status in the filter popup (status 0, 5 or 9) narrows the visible list. But scrolling down to load the next page appends every order from that page, whatever its status, so the filter silently stops applying.

Separately, when a later page fails to load, the next load-more attempt moves on to the following page, and the failed page is never fetched.

Wanted: after a status is chosen, newly loaded pages show only orders with that status, and "all" shows everything again. A failed page load should be retried on the next attempt instead of being skipped.

Right now the load callback treats paging in one fixed way. When `page > 1` it calls `adapter.addData(data)` with the raw page, and otherwise it calls `adapter.update(data)`. The popup handlers filter only what is already in memory: they clear `mDataTwo`, copy across the orders from `mData` whose `getOrderStatus()` matches 0, 9 or 5, and show that. The "all" handler calls `adapter.update(mData)`. Nothing records which filter is active, so the load-more path cannot respect it. That is the whole cause of unfiltered rows showing up after a filter.

The smallest fix is to remember the selection in an int field, `mStatus`. It is -1 for "all" and the status code otherwise, and each popup handler sets it next to its existing filtering. In the `page > 1` branch I build a filtered copy of `data`, keeping an order when `mStatus < 0` or its status equals `mStatus`, and pass that to `addData`. I filter a new list rather than `data` itself, because `data` may also feed `mData` elsewhere. That needs a check, but keeping the full page intact means switching back to "all" still has every order. A -1 sentinel works because the real codes are non-negative. I leave the page-1 `update(data)` branch alone here.

For the error path, `page` is probably incremented before each load-more request, so a failure leaves it one page ahead. Decrementing in `error` when `page > 1` makes the next attempt request the same page again. The guard keeps it from going below 1.

Tests should cover several cases. Filter to 9, then load more, and only status-9 orders are appended. Pick "all", then load more, and nothing is dropped. Fail on page 2, then retry, and page 2 is requested again.